The web accessor for lifecycle components still casts the result of Gson's class-typed `fromJson` to `StateConfiguration` or `ExitCondition`. Those casts are redundant because the call already returns that type. They add compiler or IDE noise and clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In the component update switch, the decoded JSON string is turned into a `StateConfiguration` for type 1 and into an `ExitCondition` for type 2. Each result is then wrapped in a `VisualLifecycleComponentWrapper`. Both branches pass the class literal to `JsonUtil.getGson().fromJson`, which probably returns `T` inferred from that `Class<T>` argument, so the explicit casts add nothing. Dropping them leaves the types unchanged and does not change which wrapper constructor is chosen.

The same kind of cleanup applies in several other places. There are generic `fromJson` calls in the favorite and canvas code, typed `get` calls on the visible-element and state-element collections, typed `toArray`, and typed `getValue` on workflow and action links. Removing a cast only compiles if the expression's static type is already the cast type or a subtype of it, so the build itself is the check. No new behavioural test is needed. Existing tests that deserialize state configurations and exit conditions should still pass unchanged.